In a parameter text view set to centre its text, an empty value shows its hint, but the hint is placed as if it had no width. Its left edge sits at the middle of the area, so it runs off to the right instead of being centred. Clearing the value with a null text should also just show the hint. We want the hint centred the same way real text is, and a null value to draw the hint without trouble, so empty filter fields on the pad look right.

In `generateStartPosition` of `IFParaTextView`, when `textCenter` is on, the start is worked out from half the area width and half the width of `this.text` as measured by `paint`. If the measured half is at least half the area, it falls back to `padding_left` and a top offset of 15dp below `padding_top`. When the text is empty, the view draws the hint, which seems to be held in `drawText`. But the width still comes from the empty `this.text`, so the half width is zero and the hint starts at the centre line. A null text is worse: `this.text.length()` is probably called on null there and fails.

The fix I want is to measure whatever is actually shown. That is `drawText` when `IFStringUtils.isEmpty(this.text)`, and `this.text` otherwise. I prefer this to special-casing the hint in the drawing code, because the start position is worked out in one place and the overflow fallback then covers a long hint for free. I'm assuming `IFStringUtils.isEmpty` treats null as empty, which covers the null case too. I still need to check that `drawText` is never null itself when the text is empty, and that the empty branch draws `drawText` and not the hint field.

The test builds the view at 400 by 60 with centring on and a hint set. It draws onto a `Canvas` that records the string and x passed to `drawText`. It asserts that the hint starts left of 200, the middle, and that after `setText(null)` the drawn string is still the hint.